The generated binding classes in this project call and override data-binding methods by the short names c(), f(), k() and j(). These do not match the real ViewDataBinding API names, executeBindings, hasPendingBindings, onFieldChange and mapBindings. The classes are hard to read and probably won't link against the library as it stands. All binding implementations should use the library's real method names, and the comments should match.

Each binding class builds itself through ViewDataBinding.j(bindingComponent, root, N, viewIdsMap), where N is slot 0 plus the mapped ids. It overrides c() to clear dirtyFlags under the object lock and f() to report whether any flag is still set. Its k(localFieldId, ...) always returns false, because no fields are observed. These names are unclear and don't match what the data-binding runtime declares. So the overrides probably don't override anything, and the static call probably doesn't resolve. I'll rename them to mapBindings, executeBindings, hasPendingBindings and onFieldChange, keep every signature and body as they are, and leave the array sizes alone. Renaming is better than adding bridge methods that forward from the short names, because the short names have no meaning of their own. Forwarding would also leave two entry points fighting over the same lock.

The same pattern is in every binding impl, including the ones that use mDirtyFlags and sViewIds. So the rename has to cover them all, and any callers of c() or f() elsewhere still need a look. Several comments name c() and f() when they describe the lock used while dirtyFlags is set to 1L in the constructor. Those comments need the new names too. A test should inflate each binding and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that onFieldChange returns false for any id.